Several method names in the game are hard to read. The player's crash animation is called Blast1, which sounds like a variant of the four-stage Blast effect rather than a separate fourteen-frame plane crash. The method that builds and shows the text form is named after one of its form titles. The intro's key handler carries a stray numeric suffix. I would like these names to say what the methods do, with the comments that mention them updated to match. Gameplay, screens and input must behave exactly as before. This is only about making the code easier to follow.

Today AirRaidII has two explosion-style drawing methods. Blast draws a four-stage effect, and the plane-contact branch calls it with f6 while f6 is below 4. Blast1 draws the player's crash. Callers pass f5 from 0 to 13, and it renders stages 1 to 14: the plane falling with alternating smoke, then the water1 to water3 splash frames. Blast1 is called from four branches, guarded by flagg5a through flagg5d. Each draws at uexpx/uexpy and increments f5 until it reaches 14. The "1" suffix suggests Blast1 is a second Blast, when it is really a different animation. The comment next to the Blast call already has to explain that difference. I will rename it Crash, because that is what its own header comment calls it. Then the explanatory comments in the flagg5a branch and the flagg6 branch can just say "Crash" rather than naming a method that looks like a sibling of Blast.

The text-screen class reached through app.txt has a method Game2play. It checks app.state, builds a Form, and the paint dispatch calls it for states 3, 4 and 6 right after display.setCurrent(app.txt). The name comes from the title of the form it builds in state 3, but the method serves other states as well, so the name misleads. I will call it showForm, which describes what every call site relies on. The literal title "Game2play" passed to new Form stays as it is. That string is user-visible text, not an identifier, and changing it would change the screen.

The intro class has scroll1, which the key dispatcher calls whenever app.state is not 10. In state 10 the dispatcher calls app.gameCanvas.scroll(). I will rename scroll1 to scroll so the two input handlers share one name, which makes the dispatcher read symmetrically. Before doing that, I still need to confirm that the intro class has no other scroll method with the same empty parameter list. I also need to check whether it inherits one from its superclass, since a clash there would either fail to compile or silently override something. Its key-handling logic and its first-match-wins ordering stay untouched.

I am renaming rather than adding new names and keeping the old ones as forwarding wrappers. These methods are probably used only inside this one MIDlet, and wrappers would keep the confusing names alive. I am also not merging Crash into Blast behind a parameter. They draw different frame sets with different stage counts, and merging them would be a behavioural refactor, not a naming one.

Every call site has to move with the rename. That means the four app.Blast1 calls, the three app.txt.Game2play calls and the app.intro.scroll1 call. I should search the whole project for any remaining reference to the old names, including comments, so that nothing stale is left behind. Because this is a plain Java ME build, a missed call will show up as a compile error and not as a runtime failure.

For testing, the key thing to pin down is that nothing observable changes. After any of flagg5a to flagg5d is set, a crash should still run through exactly fourteen frames at uexpx/uexpy and then clear its flag. Plane contact should still show the four-stage Blast. States 3, 4 and 6 should still bring up the same forms, with the state 3 form still titled "Game2play". Key presses on the intro, including FIRE on the intro item and on the sound toggle, should behave as they did before. The build should also compile cleanly, with no remaining references to the old names.